The chat screen has two visible bugs. Tapping a row in the message list that is neither a sent nor a received message, such as a day separator, is treated as a received message and can crash the app. Previewing a photo picked from the device does not reliably show the preview panel, while previewing an image that came with a message does. Separately, the click listeners, callbacks and comparators this screen uses are referenced through function-style names. They should be referenced as properly named types, in line with the rest of the codebase.

In `clickOnEachItemOnList`, the handler checks whether the tapped item is the sent-message layout. Anything else falls into a bare `else` that casts the item to `ChatDirectMessageReceived` and reads `item.chatList.msgImage`. The list is grouped by day, so it probably holds rows other than the two message kinds, such as date headers. Tapping one of those reaches the unconditional cast, which fails at runtime. The fix is to narrow the branch so it runs only when `item.layout` is `R.layout.chat_received`. Other rows then do nothing on tap. That is the right behaviour for a separator, and it avoids guessing at a fallback.

The second bug is in `showHideImagePreviewScreen`. When the file name is not "emptyFile", Picasso loads the local file into `imageChatPreviewId`, but the code then makes `imagePreviewLayout` visible. The remote-image branch right below makes `imageChatPreviewLayout` visible instead. Both branches load into the same `imageChatPreviewId`, so the container to reveal has to be `imageChatPreviewLayout` in both. I'm aligning the first branch with the second. I'm not adding a separate visibility call after the if/else, because the final `else` path (no file and a "nomessageimage.png" image) should probably leave the panel alone. I'll confirm that when I look at the rest of the function.

The rest is renaming. Every listener and callback is currently built through a lower-camel-case factory-like name: `cancelChatCroppingImagePreviewListener`, `cropPhotoCallback`, `sendMessagePhotoCallback`, `residentSendMessageCallback` and the others. The two comparators are `chatCreatedAtComparator` and `chatListComparator`. These are being turned into named classes and objects elsewhere, so the call sites in this activity have to construct those types instead. The constructor arguments stay the same. The activity is passed where it was before. The crop callback still gets the `Uri`. The four send-message callbacks get the same `countDownTimer`, and the two photo callbacks also get the same `aptComplexID`, `userWhoPosted`, `messageTitle` and `messageContent` values. Keeping the argument lists identical makes it easy to check that behaviour carries over. The declarations of those types live in other files, and I need to confirm each one matches the arity used here. Anything still referring to the old names will fail to compile, which is useful here.

There is a stale comment near `Collections.sort(directMessageChatLists, ...)`. It still says each day's list is sorted with `chatListComparator`. That comment should be updated to the comparator's new name so it doesn't point at something that no longer exists.

For the admin and resident send paths, I'm keeping the structure as it is. The photo path still calls `saveInBackground` and the text-only path still calls `saveEventually` with the Parse offline-queueing behaviour described in the comment. Only the callback type names change.

Tests should pin down three things. First, tapping a row whose layout is neither sent nor received does not crash and does not open the preview. Second, tapping a received message that has an image still opens it. Third, calling `showHideImagePreviewScreen` with a real local file leaves `imageChatPreviewLayout` visible, just as the remote-URL case does. A compile-level check that the renamed listeners and comparators resolve covers the rest.